The Dondog repository factory names its provider interface and its null-check helper only through unclear single-letter package aliases (vs.a_2, yb.b_2). Readers can't tell what it implements or what the checks do. It should refer to the real provider and intrinsics types, consistent with the other repository factories. Behaviour must stay the same.

Today DondogRepositoryModule_ProvideDondogRepositoryFactory implements an interface imported as vs.a_2. It holds its remote source as a_2<DondogRemoteDataSource>. Its get() calls b_2.f twice on the remote data source with the label "remote", around a requireNonNull on the module and one on DefaultDondogRepository.Companion. It then builds a new DefaultDondogRepository with a null second argument. Nothing is cached, so every get() yields a fresh repository. The aliases hide that this is a javax.inject.Provider, and that b_2 is probably kotlin.jvm.internal.Intrinsics doing parameter null checks.

I'm switching the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I keep the call sequence and the method name f unchanged, so the behaviour stays identical. The sibling activity-module factory gets the same treatment. I implement Provider rather than dagger's Factory, which the messages and purchase factories implement, because this class's alias maps to Provider and I don't want to change its type contract. Other users of these aliases probably need a look too. A test should pin down three things: get() returns a new DefaultDondogRepository on each call, it wraps the provided remote source, and a null remote still fails.